The contact-us order-history check does not cover what a customer actually sees. It opens the order history directly with a hand-made intent and a faked login. Then it only confirms the title, that the orders fragment is attached, and that a loading message appeared, because the orders request never succeeds. A customer whose order is still printing goes a different way: they tap "I haven't received my order" on contact us. That path should list their order. Tapping the order's row should say the order is being printed, not offer a reprint. The test should prove that end to end.

The current test, orderHistoryLoadsTheSignedInUsersOrders, logs in through Account.processLoginSuccess with a canned JSON session. It builds the OrderHistoryActivity intent itself, with "select_order_state" set to "reprint" and "from_where" set to "from_contact_us". It then asserts the TITLE_MY_ORDERS subtitle and that the MyOrdersFragment in root_layout is added. The orders request fails in this setup, so the test settles for checking that the latest dialog contained TXT_GETTING_HISTORY_MSG. Its own comment admits the dialog may or may not still be showing. So it never checks that an order is listed, nor what happens when one is tapped.

There is a second gap. The intent is copied by hand from what FeedbackQuestionTempFragment is supposed to send. If the contact-us screen started sending different extras, this test would still pass. I would rather drive the real entry point. I open FeedbackMailActivity and click the question row in contactUsQuestionContainer. Then I open OrderHistoryActivity with whatever intent shadowOf(contactUs).getNextStartedActivity() reports. The container holds question rows separated by dividers, so the child index has to count the dividers as well. I pick index 2 and leave a short note on the click, because the index is not obvious otherwise.

For orders to come back, the user needs a real paid order. A helper in the shop-orders job test, ShopOrdersJobTest.paidOrder(), returns the order number. It probably handles the sign-in too, and I need to confirm that. It also needs to be reachable from this class. Using it drops the canned login and means the list shows a real order number. That lets me assert the first group header of purchased_list contains strOrder, a space, and that number. I put the header texts in the failure message so a mismatch is readable.

The list fills only after the orders answer arrives on another thread. Asserting right after opening would be the same race the old test had to work around. I wait until the ExpandableListView's adapter reports more than zero groups, then read group 0 through getGroupView. waitUntil probably already lives in JobTest; I need to check it does and that it fails after a bounded wait rather than hanging.

The second half is the printing state itself. I take the flat position of child 0 in group 0 via getPackedPositionForChild and getFlatListPosition. I click it with performItemClick, passing the row's item id. Then I assert the latest dialog's decor view contains DLG_TITLE_PRINTING. An order that has just been paid should still be printing, so this pins the rule that a printing order is not offered as reprintable. It only holds if the order is fresh, so the test must not wait on anything that could move it past printing.

The test gets a new name, contactUsOrderLateListsTheOrderBeingPrinted, and a doc comment naming the customer path. The imports change with it: View, ViewGroup and ExpandableListView come in, FeedbackMailActivity replaces MyOrdersFragment, and the fragment lookup goes away. Dialog and ShadowDialog are still used, as are texts and open. The reprint check that passed the state by hand now sits behind the contact-us question, so I should look at whether another test still covers the reprint path for orders past printing.